Zero-argument callbacks in the Compose UI code are typed as a project-local `Action` interface instead of Kotlin's standard zero-argument function type. Remembered click and navigate handlers, such as the row handlers in `WorkoutListRenderer`, are cast to `Action` before being passed on. All of these callbacks should use the standard Kotlin function type. That way they interoperate with Kotlin-compiled composables and share one convention across the codebase.

In `WorkoutListRenderer`, the row builds two remembered lambdas and casts both to `Action` before handing them to `WorkoutRowKt.WorkoutRow`. The first is an `ItemClickAction` built from the week summary and row item. The second is a `RowNavigateAction` built from the row item and the navigator. The other callback holders still declare `Action` and call `get()` on it. That is the mismatch. The composables probably expect a Kotlin `Function0`, so the local `Action` type is a parallel abstraction that forces extra casts. Everywhere else the code speaks `invoke()`.

I'm switching the casts here to `Function0` and importing `kotlin.jvm.functions.Function0`. The same swap has to land everywhere `Action` appears, including `LazyResolver`, `ScrollableNode`, `ExpiringItem`, `DispatchRunnable` and `FragmentStore`. Each `get()` call also becomes `invoke()`. `ItemClickAction` and `RowNavigateAction` probably need to implement `Function0` for the casts to hold, and that still needs a look. Otherwise the cast fails at runtime.

I'm not adding an adapter between the two types, because that would keep both conventions alive. A test should render a workout row, tap it, and check that the click and navigate handlers still fire.